The readers each import EpubCheckManager from a different package (manager, check, viewer, di, epub, core, managers). The app needs one shared holder of the open e-book and its granted permissions, so every reader and view model sees the same book, preview flag and saved position.

Today the web view client imports EpubCheckManager from the manager package. When a caption link containing "welaaa_caption" is tapped, it blocks the jump for previews by calling getPermissionData()?.is_preview. Other readers import their own copy of the manager from check, viewer, di, epub, core and managers. Those copies can probably disagree about which book is open and what it allows. I am moving everyone onto a single epubcheck.EpubCheckManager object. Its setContents keeps only con_class 3 contents and drops the old book's permissions and saved position when the code changes.

In this file, that means switching the import. It also means reading permissionData as a property. The new object exposes that property, plus a permissionData() function, to cover the different names callers use. I still need to confirm its getter's JVM name doesn't clash with anything here. A test should pin down two things: a preview permission still stops caption navigation, and with no permission the check falls through unchanged.